The device-info screen's message handler, like several settings screens, switches on bare numbers (4660 for an XML reply, 12287 for a network timeout). Readers must know what these mean, and they can drift from the shared definitions. They should be referred to by name.

In MaDeviceInfoActivity the handler's switch has a case for 4660, which stops the loading animation with changeState(0) and reads the StructDocument from message.obj. It also has a case for 12287, which stops loading and shows the all_network_timeout toast. The same two literals appear in many other activities, which is why they are hard to read and easy to get wrong. The message codes probably already live as shared constants in com.database.MsgDefined, as CMD_XML and CMD_TIME_OUT. I'll import that class and use those names rather than declaring private constants in each activity, which would only spread more copies of the same numbers.

A switch case needs a compile-time constant, so I still need to confirm that both fields are static final ints holding exactly 4660 and 12287. If they hold other values, the behaviour changes without any error. Nothing else in the handler should change. Other activities that use the same literals need the same treatment. A test can send messages with each code and check the loading state and the toast.